The reminder code opens the "academica_alarms_prefs" store with a bare `0` as the mode argument. This happens in the receiver's alarm and boot/package-replaced branches and in the code that saves alarms. The receiver also has a second local, `sharedPreferences2`, for the same store. Readers have to know that `0` means private. The mode should be spelled out so intent is obvious, with no change in behaviour.

In `AttendanceReminderReceiver`, the alarm branch and the boot/package-replaced branch each call `getSharedPreferences("academica_alarms_prefs", 0)`. The store-writing code in `AttendanceReminders` makes the same call. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It just states that the store is private to the app. I'm changing every call site I know of, in both files, so the same store isn't opened in two different-looking ways. I'll still search the project for other opens of this name that use a raw mode.

The boot branch names its preferences `sharedPreferences2`. That looks like a leftover from avoiding a clash with the `sharedPreferences` in the alarm branch. The two variables sit in separate `if` blocks, so they never share a scope, and I can rename the second one to `sharedPreferences`. Then `getAll()` and `edit()` must use the new name too. The reschedule loop, the `Intrinsics.checkNotNull(all)` call and the single `apply` at the end stay as they are.

No new test is needed because the behaviour is the same. Any existing test that saves an alarm, fires the boot action and checks that it is rescheduled or dropped should still pass without edits.